The dialog for editing the "reopen project" list gets out of step with the File menu when the stored project list is longer than the reopen count. This happens after the count is lowered, or after a restart with a lower count. The editor then lists entries that are not in the menu, so a checked row does not match the menu item it appears to stand for, and deleting it can act on the wrong entry. The editor should show exactly what the reopen menu shows, so that checking a row and pressing Delete removes that entry from the menu.

When `EditReloadProjectMenuDlg` fills its table, it reads `lastProjectCnt` from the `lastProjects` preferences node. It then adds a row for every index from 0 up to that count, skipping any index that lacks a name or path key. It already calls `getMaxRepopenProjectCnt()` on the browser frame but throws the result away. The reopen menu keeps only the first entries up to that count, while the stored list can hold more. In that case the table has rows past the end of the menu, and the idea that row i is menu item i no longer holds. Delete probably works by that position, so it may hit an item other than the one the user checked.

The fix is to keep the reopen count and stop adding rows once the table holds that many. I want to bound the loop by rows actually added, not by the stored index. Skipped indices would otherwise make an index limit cut the table short, or let it drift from the menu. Trimming the stored preferences to the count would also line things up, but it would change stored data as a side effect of opening an editor. Matching the menu's own limit is the narrower fix. Whether the menu skips incomplete entries the same way the table does still needs a look.

The test adds three projects C, B and A, lowers the count to 2, and opens the editor from the General options panel's "..." button. The table must have 2 rows, and Delete must start disabled and become enabled once row 1 is checked. After the delete, the reopen menu must hold exactly one item, "A". The test then closes the editor and cancels the options dialog. A `finally` block sets the count back to 5 so later tests see the default. The earlier test's cleanup should do the same.